The my-details screen's binding class, like the other screen bindings, relies on an interface and a child-lookup helper with unclear names, a_2 and b_2 from package x5. Nobody can tell at a glance what they do, and they keep these classes apart from the standard AndroidX view-binding contract that the rest of the toolchain and other developers expect. The binding classes should implement the standard AndroidX binding interface and use its standard child lookup. Binding behaviour must stay the same: every view is still found by ID, and a missing view still fails bind with its name.

Right now MyDetailsBinding declares that it implements a_2 and imports both a_2 and b_2 from x5. Inside bind(), a labelled block called missingId walks through about forty view IDs. For each one it first records the ID in id, then calls b_2.a(rootView, R.id.…), casts the result to the expected widget type, and breaks out of the block if the result is null, so the failure can report the missing ID by name. The root itself is cast straight to ScrollView. What b_2.a does, judging by how it is used, is find a descendant by ID and return null when the ID is absent. I can't tell that from its name, and I can't tell from a_2 that it is the binding contract.

AndroidX already provides this pair. ViewBinding is the interface every generated binding implements, and ViewBindings.findChildViewById(View, int) has the same shape as b_2.a: it takes a root and an ID and returns the view or null. So I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through findChildViewById. With the a_2 import gone, the class declaration also has to implement ViewBinding. Otherwise the file won't compile.

I could also have written a small wrapper with a readable name in the project and kept the structure. That would still leave these classes off the standard type, though. Anything that accepts a ViewBinding, whether base activities or fragment helpers, would need an adapter. Going straight to the AndroidX types removes the unclear names entirely. The sibling bindings (AddCardBinding, StopViewBinding, StreetHailBinding) get the same change, written with fully qualified names, so all the bindings end up on one contract.

I'm deliberately leaving the explicit casts in place in this file. findChildViewById is generic over the return type, so the casts are redundant, but removing them would touch every line a second time and change nothing. The behaviour around casts stays the same. The avatar lookup still casts to RoundedImageView, and as the existing comment says, a plain ImageView under that ID throws ClassCastException instead of going through the missing-view path. The rootView cast to ScrollView also stays. The order of lookups and the id-before-lookup pattern don't change, so the first missing ID is still the one reported. That includes the oddly prefixed act_sign_up_* and act_create_account_* IDs, which still have to exist in this layout.

The androidx.viewbinding artifact has to be on the module's classpath. It probably already is, since view binding is normally enabled through the Gradle build feature, but I still need to check the build file. I also need to find every caller that types a variable or parameter as a_2 and move it to ViewBinding, and check whether anything else in the project still uses b_2.a. Other binding files beyond the three siblings are probably in the same state and should be converted together, so that a_2 and b_2 can eventually be dropped without breaking anything.

A test should inflate the my-details layout and call bind(). It should assert that binding succeeds, that the result is usable as a ViewBinding, and that getRoot returns the ScrollView. A second case should remove one of the IDs from a test layout, say R.id.sign_out, and assert that bind throws with that ID's name in the message. That pins down that switching the lookup kept both the null return for an absent view and the report-by-name behaviour.